RatingBar2 and the other view modules still subclass and take andframe types by short, opaque names such as `h` and `e`. They should use the library's readable names, `AfViewModule` and `Viewer`, the same way the sibling modules now do. That keeps the modules consistent and easy to read, and keeps them compiling against the library.

Today RatingBar2 extends `com.andframe.i.h`, and its setup override `a(e color, View view)` takes `com.andframe.b.e.e` as the host type. That override calls `super.a(color, view)` and then `setRating(defaultValue)`, so each bar starts at its default rating. The sibling modules are moving to `com.andframe.module.AfViewModule` and `com.andframe.api.viewer.Viewer`: PublishTip, AgePicker, MapFragment, SegmentTabModule, ImageGridModule and SearchBarModule. If RatingBar2 keeps the old names, it either becomes the odd one out or stops compiling once the others depend on the new types.

The fix here is to swap the two imports, the superclass and the parameter type. The method name `a`, the parameter name `color` and the body stay as they are, so the override still lines up with `AfViewModule`'s `a(Viewer, View)`. I am not renaming `a` or `color`, because that would be a separate change. The `@Override` annotation will catch any signature mismatch at compile time. A quick check should confirm that a freshly bound RatingBar2 still shows the default rating.